Test helpers are scattered across test classes. File access, taps, text reading and opening child screens sit in TargetsTest, and each test restarts MainActivity by hand in three lines. One shared home is wanted, so the tests stop repeating these steps and stop reaching into an unrelated test class.

In WidgetShareTest, after the widget is clicked, the test builds MainActivity with Robolectric from the last started intent, stores the controller on the device, and has the user answer the app's messages. TargetsTest.restart does the same sequence. Other helpers (file, write, read, tap, text, open) also live in TargetsTest, so unrelated tests import it just to get them. Device already models the user and the device, so I am moving these shared pieces there. A start method takes the intent and whether the user answers as usual. It replaces the three-line restart in both places and keeps device.controller set, so later pause, stop and destroy calls still work.

WidgetShareTest then imports Device statically next to TargetsTest, and its header comment lists Device among its helpers. The restart line becomes main = device.startMain(lastStarted(device), true). Paths given to write and read become relative to the app's folder, so BasesGpxTest drops its "AyAyfree/" prefix. The existing assertions (the "Profile Walk" toast and the last message being strus7) should pass unchanged, which confirms the start behaves as before.